The full-test test reads the diet screen's background by pulling one pixel straight out of a hard-coded image slot (index 38) through reflection, and it asserts only once. This is brittle: it depends on an internal image array and can fail if the screen hasn't finished drawing. The check should be made against what is actually displayed, and it should wait until that holds.

Right now the test fetches the midlet's "images" array, takes element 38, and calls getRGB on it reflectively to copy the pixel at (150, 100) into a one-element array. It then asserts once that the low 24 bits are 0xFFCFA0. That ties the test to the order of an internal image table, and the assertion runs immediately after waitWindow(2) and checking item(0), so it can race the painting. It is also the only reason the method declares throws Exception.

The slider checks right after this already use Midlet.waitUntil with a message and a condition. I'll rewrite the background check the same way, calling a shown(150, 100) helper that probably reads the pixel from what is on screen and comparing it to 0xFFCFA0. The message "the diet's background" stays the same. Once the reflective call is gone, I can drop throws Exception, provided nothing else in the method throws a checked exception; I still need to confirm that. I also need to confirm that shown masks off the alpha byte, since the old code applied & 0xFFFFFF before comparing.